The gamepad check in BluetoothGamepadManager compares the device's major class to the bare number 1280. A reader has to know that this number means the Bluetooth "peripheral" major class. Two local names are also misleading: the connection-state result is called uuid, and the flag for a newly added device is called isNotify. Please make this code readable, with the same behaviour, so future changes to gamepad detection and connection notification are less error-prone.

isGamepadDevice currently returns true when getBluetoothClass().getMajorDeviceClass() equals the literal 1280. That value is the peripheral major class, which Android already exposes as BluetoothClass.Device.Major.PERIPHERAL. I'll import BluetoothClass and compare against that constant, so the intent reads directly and nobody has to look up the number. Detection stays just as broad as before, so any peripheral-class device still counts as a gamepad. Narrowing the check to gamepad minor classes would change behaviour, and that belongs in a separate change. In the reflective call to the adapter's getConnectionState, the int result is stored in a variable called uuid, which it isn't. I'll rename it connectionState; the comparison against BluetoothAdapter.STATE_CONNECTED stays the same.

In the connect path, the result of connectedDevices.add(device) goes into isNotify. That name suggests the boolean decides whether to notify, but it really says the device was not already in the set. Renaming it isNew makes the condition connectedDevices.size() == 1 && isNew read the way the nearby comment describes it: onToggle(true) fires only on the change from zero pads to one. All of these are local renames plus one constant swap, so no other code needs to change. Tests should confirm that a peripheral-class device is still detected and a non-peripheral one is not. They should also confirm that onToggle(true) fires once for the first pad and not for a repeat add or a second pad.